The Audio423433Test class keeps its own private helpers for reading a saved screen preference, fetching the track behind a list row, and reading a dialog field's text. Other screen tests need the same lookups, so the helpers should be shared through the driver and not copied into each test.

Today Audio423433Test defines pref, item and dialogText as private methods. pref reads a key from the shared preferences named "com.solvivel.soyluna.AudioActivity" and returns null when the key is absent. item casts the recycler view's adapter to AudioListAdapter and calls getItem. dialogText returns a TextView's text, or null when the view is not VISIBLE. pref and item reach into d.activity or d.view, so ScreenDriver is the natural home for them. Copying them into every test, or making a base test class, would put driver plumbing back into the tests. I'll add them to ScreenDriver as public methods, using the driver's own activity and view(id).

The test then calls d.pref, d.item and d.dialogText. It drops its RecyclerView and TextView imports, and its private copies go away. The visibility check now compares against View.VISIBLE instead of TextView.VISIBLE, which is the same constant. item still needs the recycler's adapter to be an AudioListAdapter. That is fine for this screen, but it is worth checking before other screens use it. Behaviour should not change, so the existing shuffle, repeat and info-dialog assertions should still pass with the same expected values and nulls.